The screen, font, text-file and record-store helper class is very hard to work on because almost every field and method has a one- or two-letter name. Many unrelated methods share the name `a` or `b` and differ only in their parameter lists. Fields such as `b` and `e` also share names with methods that do something else. Reading any caller means looking up what `a(...)` means this time.

Every member should get a descriptive name, and the callers across the project should be updated to match. Behaviour must stay exactly as it is, including the literal "null" returned for a missing record.

The class holds screen dimensions (`n`, `o`, `p`, `q`), the screen buffer and its Graphics (`a`, `a_2`), a second layer image (`b_2`, `b`), and frame timing (`t`, `u`, `b_9`). It also holds four font slots in parallel arrays (`fi`, `fw`, `fh`, `fs`, `fl`, `cur`), a line-by-line text reader (`in`, `nx`, `a_12`), a record store (`rs`), and a set of static number and string helpers. The Javadoc comments already say what many members are for; only the names are opaque. The worst part is the overloading. `a` is at once a field, an instance method with no arguments, the method that loads a font and the one that selects a font. It is also the method that derives a font, the one that draws text, the one that reads and wraps a whole file, and static wrap, isqrt, atan2, integer extraction, field splitting and rgb. That makes every call site ambiguous to a reader.

I want names that match the existing comments and describe the action rather than the storage. Examples are `screenImage`/`screenGraphics`, `layerImage`/`layerGraphics`, `loadFont`, `deriveFont`, `selectFont`, `drawText`, `textWidth` and `openTextFile`/`readLine`/`closeTextFile`. For the store I use `openStore`, `writeRecord`, `readRecord`, `closeStore` and `deleteStore`, and for the helpers `wrap`, `sign`, `abs`, `isqrt`, `angleDeg`, `extractInt`, `fieldOf` and `rgb`. The private helpers get names too: `readResource`, `decodeText`, `replacePalette`, `crcTable`, `anchorOffsetX`/`Y` and `atanSmall`. `widthOf` already reads well, and I pick `heightOf` for its partner. `c()` and `d()` only select font 1 and font 0, so I call them `selectSpacedFont` and `selectPlainFont` rather than folding them into `selectFont`, to keep the public surface the same.

I could keep some overloads, for example leave the static helpers as `a`, since Java resolves them by signature. But that keeps exactly the ambiguity that makes the code hard to read. The clash between the field `b` and the method `b()` would also survive. Renaming everything in one pass is simpler and easier to check.

The risk is in the callers. Each call must be mapped by its argument types, not its name. A two-int `a(x, m)` is the static `wrap`, while one int is `selectFont`. `b(int, String)` is `loadPicture`, but `b(int, int, int, int)` is `drawPicture`. `e()` is `closeStore`, but `e(int)` is `randomInt`, and the field `e` is `lineHeight`. `c(String)` is `textWidth`, but static `c(int)` is `sign`. A mismatch here would still compile in some cases, so I will go through each caller carefully.

`endLoopPass` calls into the canvas's key handler, and that call has to follow the renames in `GameCanvas` (`keyInput`) and in KeyInput (its `f()` becomes `onLoopPassEnd`). I still need to look at KeyInput and the rest of `MainPRG` for all uses. The comments that mention `a_6()` and `m` need updating as well.

Behaviour must not move. The crc table is still built lazily, and anchor offsets, font cell maths, line wrapping at spaces and the `linesRead` count stay the same. `readRecord` must still return the interned literal "null", because callers compare it with `!=`. The settings test already checks this with `assertSame`, so I want it kept through the new names. The wrapping test should keep pinning the break points and the stored count, and the high-score test should keep passing against the renamed `MainPRG` fields.